Cloning or copying a MeshType (and the other generated model types) leaves the copy sharing the original's listener lists. A listener on the original also hears setters on the copy, listeners added to the copy land on the original, and the copy's events name the original as their source. Copies should start with no listeners and report themselves as the source. Separately, the property-tree partial copy should leave an attribute unset when the selection does not pick it, rather than keeping the original's value.

Today `vetoableChange__Support` and `propertyChange__Support` are `final transient` fields built with `this` as the source. `clone()` and the two copy methods all begin with `super.clone()`, a shallow `Object.clone`, so the copy holds the very same support objects as the original. Any listener registered on either object is notified by setters on both, and every event's source is the original. The fields are `final`, so the copy methods cannot fix this after `super.clone()`.

I'll drop `final` from both fields and, in each of the three methods, give the copy a new `VetoableChangeSupport` and `PropertyChangeSupport` built on `_newObject` right after `super.clone()`. Building through a constructor would also give fresh supports. But these methods rely on `super.clone()`, and a constructor route would restructure all of them. Keeping `transient` preserves the existing serialization behaviour. The same pattern applies to MuscleType, CameraType, LightType and the other generated types, so they stay consistent.

The partial `createCopy(PropertyTree, PropertyTreeUse)` has a related flaw. It starts from a full clone and only assigns `scale` when the INCLUDE/EXCLUDE rule selects it. A deselected `scale` therefore keeps the source's value instead of being left out. Clearing `scale` to null before the selection block makes the rule actually decide the field. I should check that every attribute of this class is cleared the same way, as MuscleType and CameraType do for theirs.

Tests should check four things for each copy method:
- a listener on the original does not fire when the copy's setter runs;
- a listener added to the copy is not notified by the original's setters;
- events from the copy report the copy as their source;
- a partial copy that excludes `scale`, or includes a tree without it, yields a null `scale`, while one that includes it carries the same value over.